The Audioplayer listener classes (the $16 through $19 callbacks) use meaningless parameter names such as paramAudioplayer, paramAudioItem, paramTrackInfo, paramString and paramInt. That makes the callbacks hard to read and review. The parameters should have descriptive names that say what each value is, and behaviour must stay exactly the same.

In the $17 listener, the constructor takes paramAudioplayer and paramAudioItem and stores them in the outer and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears trackInfoTask, sets the title from item, and copies artist, album and year when the info is not null. The names come from the parameter types, not from their roles, so a reader has to work out the meaning each time. I will rename the constructor parameters to outer and item, matching the fields they fill. Because the body already writes this.outer and this.item, the field assignments stay unambiguous. The callback parameter becomes info.

The same pattern repeats in the sibling listeners, so $16, $18 and $19 get the same constructor renames. In $16, onInfo's parameter becomes info. onError's parameters become html and code, because the string is kept as lastBadHtml when code is -3 or -1. This is a pure rename with no change to logic. Existing tests should still pass. A test for $17 could check that a null info still goes to the else branch and that a non-null info fills artist, album and year.